In the "new in" shop menu, tapping an item in one section sometimes reports the wrong section name to analytics. The screen name's tabmenu value, and the tracking info handed to product lists, come from whichever section fragment was created or loaded last, not from the section the user actually tapped in. With several sections alive at once, for example in a pager, clicks are credited to a neighbouring tab. Each section's clicks should be tracked under that section's own title, so that menu analytics reflect what users really browse.

Right now `sectionTitle` is a static field. The comment on it says plainly that whichever section was created or loaded last sets the title used in click tracking. `updateSectionTitle(section)` writes to it during creation. The click handler then reads it for the "tabmenu" part of the screen name built with `Phrase`, and for `ProductListFragment.setTrackingInfo`. Once a second instance is created, for instance when an adjacent page is preloaded, the first instance's clicks pick up the second instance's title. That cross-talk between instances is the bug.

Turning the static field into an instance field would be the cleanest fix. But the static field may be read or relied on elsewhere, and `updateSectionTitle` probably has other logic I would rather not disturb, so that still needs a look. I'll keep the static as-is, with its comment reworded to say it simply holds the last-loaded title. I'll add a per-instance `ownSectionTitle`, copied from `sectionTitle` right after `updateSectionTitle(section)` in the creation path. Because the copy happens right there, each fragment captures its own value before any other instance can overwrite it. A recreated fragment restores it from its own arguments, because that same path runs again.

In the click handler, every use of the title switches to `ownSectionTitle`. That covers the empty check that logs "null sSectionTitle" and falls back to "", the screen-name `put`, and the `setTrackingInfo` call. The empty fallback now only affects this instance instead of clearing the shared value. A test should create two instances with different sections, click an item in the first, and assert that the tracked screen name and the tracking info carry the first section's title. A second check should confirm that an empty title still produces "".